The activities build their onCreate join points through a JoinPointFactory class in the unnamed package rather than through AspectJ's own runtime factory. Since the activities already import org.aspectj.lang.JoinPoint, the join point objects should come from the AspectJ runtime as well. Advice that inspects them would then see standard runtime objects, and the project would not depend on a separate helper. The join point details and the dispatch behaviour must stay unchanged.

In Lytfcm12Activity, initJoinPoints creates a JoinPointFactory with the file name and the class. It builds a method-execution static part from a method signature for onCreate with modifier "4", the type name in the vwrufdd81 package, the Bundle parameter named savedInstanceState, return type void, and line 15. onCreate then makes a JoinPoint per call with this as both this and target and the bundle as the only argument, and hands it to AspectDispatcher inside the closure state. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations under the names makeSJP, makeMethodSig and a static makeJP, and it takes the same constructor arguments. So I swap the import and the four call sites and keep every argument as it is, including the line number, the package string that differs from this class's package, and the closure's state order of activity, bundle and join point.

The other activities use the same wiring, so each needs the same import and call changes. AspectDispatcher stays in the unnamed package. Once nothing imports the old factory it can probably go, but I still need to check that nothing else uses it. A test should check that the static part reports the kind "method-execution", the onCreate signature with the given declaring type name, and the source line. It should also check that a dispatched onCreate still reaches super.onCreate with the bundle, including when the bundle is null.